The Effects composable imports its haptic feedback type through an unclear name, `n0.b_2`, so a reader can't tell what the haptic call actually depends on. This should reference Compose's real `HapticFeedbackType` so the import is readable and reviewers can trust it.

Right now Effects handles `OffersByBrandsState.Effect.HapticFeedBack` by calling `LocalHapticFeedback.current.a(b_2.a.e())`, with `b_2` imported from `n0`. That name says nothing about its role. Its use as the argument to the haptic call suggests it is Compose's `HapticFeedbackType`. The fix is to import `androidx.compose.ui.hapticfeedback.HapticFeedbackType` and call `HapticFeedbackType.a.e()` in its place. The member accesses `.a.e()` and the performer call `.a(...)` stay as they are, since I'm only fixing the type reference here. The `resetEffect(OffersByMerchantUiEvent.ResetEffect)` call after firing also stays, so the fire-once behaviour doesn't change.

I'm doing the same kind of rename in other files, for example gson annotations, RxJava types and `AnimatedContentScope`, so that the imports read consistently. I still need to check that `HapticFeedbackType` actually resolves and exposes `a.e()`. Otherwise the build breaks. A test should assert that the effect triggers one haptic call and then dispatches ResetEffect.